The expand/collapse and click listener wrappers rely on a separate per-item converter to turn a raw MenuItem into its compat form. The item wrapping and caching should be owned by the shared menu wrapper base. That way listeners always receive the same cached compat item and there is one place to maintain.

Right now ExpandListenerWrapper holds a MenuItemConverter and calls convert(item) before passing the item to onMenuItemActionExpand or onMenuItemActionCollapse. The listener's boolean goes back unchanged. AbstractMenuWrapper already has a getMenuItem path. It checks for a SupportMenuItem, lazily creates its map, and caches one wrapper per support item. I'm moving that cache to a plain ArrayMap and wrapping items with MenuItemWrapperICS rather than MenuItemConverter. So the listener wrappers should take an AbstractMenuWrapper and call getMenuItem instead of keeping their own converter. Otherwise a listener could get a different object for the same item than the menu hands out.

MenuItemClickWrapper needs the same swap in its field, its constructor and its onMenuItemClick. Every place that constructs either wrapper probably needs a look, because it now has to pass the menu wrapper. A test should check three things. The expand and collapse callbacks receive the same instance that getMenuItem returns for that item. The return value of the wrapped listener is passed back untouched, both true and false. Repeated events reuse the cached wrapper.